Two toasts should show their message text: the one for a link on the school tab of my page when no app can open it, and the one after a weekly goal is saved. Right now they don't reliably show it, so users don't learn what happened.

In MyPageSchoolFragment, the catch for ActivityNotFoundException calls context?.showToast with R.string.no_app_to_open_link. WeeklyGoalFragment does the same with event.messageResId for ViewEvent.ShowToast. Both pass a raw string resource Int to the generic showToast helper, which probably isn't meant to resolve resource IDs; I still need to check it in the lib package. I'll switch both call sites to showResToast, the helper that takes a resource ID. I could call getString at each call site instead, but the dedicated helper keeps the intent explicit in one place. The context?. safe call stays, so a detached fragment still shows nothing.

Tests should pin down the actual text with ShadowToast.getTextOfLatestToast. For the school tab, I'll log in as a school user and open the school tab. checkActivities(true) makes the intent for the portfolio link fail to resolve, which forces the ActivityNotFoundException path. Then I tap the link and expect the no_app_to_open_link text. For the weekly goal, after the save reaches the server, I'll wait until the latest toast equals weekly_goal_update_complete.